The Room tab keeps showing the old gateway's rooms after the gateway in view changes. This happens when a gateway is deleted and another one takes its place, and when the current family is deleted so the app falls back to a family with a different gateway or with none. The Room tab should rebuild to show the rooms of whichever gateway is now current.

In RoomViewModel, the gateway-list observer's onNext takes the first gateway's MAC address as the current gateway client id. With no gateways, it resets the stored id, the room and device lists and both counts. Rebuilding the Room tab's pages depends on refreshRoomList being true, and nothing here sets it when the gateway itself changes. So the next room list probably gets merged into the existing pages, and stale rooms like 客厅 or 堂屋 stay on screen. I can't compare against the stored gateway id, because other screens write that id too. By the time this list arrives it may already equal the new MAC, and no change would be seen.

So I'll keep my own gatewayInView field. It holds the MAC of the first gateway, "" for none, and null before the first list arrives. When a list arrives and the field is non-null and differs from the new id, I set refreshRoomList to true and then record the new id. TextUtils.equals handles the comparison. The null start means the very first load doesn't force an extra rebuild. Both tests should check the result on the Room tab. GatewayTest deletes one gateway and expects the other gateway's 书房 to show without 客厅. FamilyTest deletes 老家 and expects 客厅 to show without 堂屋.